The attendance-cycle screen fetches the current cycle, the cycle list and saves the chosen cycle against a full server address typed straight into the code. Other screens do the same, and they do not even agree on the host. Every server call here should go through the app's shared endpoint definitions, so that switching or fixing the server address is done in one place and all screens talk to the same backend.

Right now `getMyWorkCycle`, `getWorkCycleList` and `upDataWorkCycle` each pass a literal URL to `ZmStringRequest`. The three literals all end in `/yxjz/` followed by `getAttendance`, `attendanceList` or `saveAttendance`. Other classes call the same `getAttendance` path with a different host literal. So the app may hit two servers depending on which screen a user opens. Attendance data saved here could then fail to show in the statistics view. That drift comes straight from copy-pasted addresses.

The code already routes params and the user id through `API.getParams` and `API.getUserId`, so `API` is the natural home for the endpoints. I will replace each literal with `API.getAttendance`, `API.attendanceList` and `API.saveAttendance`. I am not adding another local constant in this activity, because that would keep the duplication across screens. I still need to check that those three fields exist in `API` and resolve to the same paths as today. The other screens get the same treatment, including image paths built from a base plus a relative path. A test should pin down that each attendance request targets the `API`-derived URL. It should also confirm that params, the `id` value `selectedId` and the listeners behave as before.